Calling contacts from the contact screen misbehaves in two ways. The guard that should block a second call while one is starting is released as soon as the create-meeting request is sent, not when it returns. A quick second tap can therefore start another meeting. Several network replies also fail silently when the body cannot be read or parsed, so the user gets no error view or failure toast. The guard should stay held until the server answers or the request fails, and every such failure should show the user the usual error feedback.

Outside a meeting, onCall relies on the isCall flag to refuse a second call while one is in progress. callInRoomList sets `isCall = false` as its last statement, after the if/else. When there are callUsers, that branch only fires off createInstantMeeting, and its callback runs later on another thread. So the flag is already cleared before the server has answered, and the guard covers almost nothing. The comments on onCall and inside the request block even describe this ordering.

I want the flag released exactly when the call attempt is truly over. That means the start of the callback's success and of its fail. It also means the catch for the JSONException thrown while building the request, and the else branch where there are no users and only the fail toast is shown. I clear it at the top of success, before parsing. Then a body that cannot be read or parsed still releases the guard. I could instead reset it in a finally around the whole block, or keep the trailing reset and add another lock. Neither follows the real lifetime of the request, which is the point. I also want to confirm that callInRoomList has no other exit that would leave the flag set. The onCall comment needs updating to say the reply clears the flag, or callInRoomList does when no request is sent. Because the flag is now written from the callback thread, it is also worth a look at how isCall is declared.

The same pass covers the silent failures. In the create-meeting success handler, an IOException from reading the body only printed a stack trace. It now posts callFailToast to the main thread, as fail already does. In the handler that double-parses the "result" field, a missing field makes `new JSONObject("")` throw JSONException, and an IOException can come from reading the body. Both were swallowed. I route them to `fail(call, 0)` so they take the callback's existing failure path instead of a second one. I pass 0 because there is no server error code in that case. Two other handlers that read response bodies swallow IOException too. For those I post `showEmptyView(20901)` to the main thread, so the contact list shows its error state rather than staying blank. All UI work goes through HandlerUtils.postToMain, since these callbacks are off the main thread.

In the wider change, the group-creation failure in the select-user presenter gets a fitting failure string. The phone meeting presenter also resets its calling count when a new call starts. Neither changes anything in this file.

Tests should check several things. A second onCall made while createInstantMeeting is pending is refused. The flag clears on success, on fail, when the request cannot be built, and when callUsers is empty. A success body that throws on read still clears the flag and shows the call-fail toast. A reply without "result" reaches fail with 0. The two list handlers show the error view on an IOException.